The members injectors for our activities still call the old base-class helpers, BaseActivity_MembersInjector.setConnectivityManager and BaseDeepLinkActivity_MembersInjector.injectSessionPreferences. Those helpers now follow the inject-plus-field-name convention. WebViewActivity's injector and its siblings need to call the current names so the project compiles and injection keeps working.

WebViewActivity_MembersInjector.injectMembers casts the instance and sets each base-class field through static helpers on the base injectors. Two of those calls use names that no longer match: setConnectivityManager on BaseActivity_MembersInjector, and injectSessionPreferences on BaseDeepLinkActivity_MembersInjector. The naming now pairs "inject" with the field name, which gives injectConnectivityManager and injectSessionSharedPreferences. I only change the method names being called. The arguments stay the same, the order stays the same (base first, then deep link), and so do the single provider get() calls. That way nothing about when instances are created or shared changes.

The same rename has to go through every sibling injector. ThirdPartyWebViewActivity, TrackingActivity, LevelInfoActivity and LevelTutorialKeepLevelActivity need it too. Where the classes go deeper, the ActionBarWithDrawerActivity setters and BaseUserActivity's injectFacebookManager need it as well. Other callers probably remain, so I still need to search for them. A test should inject a WebViewActivity and assert that the connectivity manager and session shared preferences fields hold the provided instances.